The salary manager screen sometimes crashes when a network call returns. This happens when the server reply cannot be parsed, for example after an error, an empty body or an expired session. It also happens when the user has left the screen before the reply arrives. In both cases the callbacks go on to read fields of the parsed result or use the hosting activity anyway. These callbacks include the roster load, token refresh, submit result, salary table creation and worker list. The wanted outcome is that such replies are quietly ignored and the app stays running.

Several OkHttp callbacks in SalaryManagerFragment parse the response body with Gson, either directly or through MyOkhttpUtils_.getGsonClass. They then use the result at once: roster_shenpi.getCode(), refreshToken_.getCode(), makeSalaryTableData_.getData(). Gson's fromJson returns null for an empty body. The helper probably returns null on parse failure as well, which still needs a look. Either way, those calls throw a NullPointerException on the background thread. A second problem is that getActivity().runOnUiThread is called without checking whether the fragment is still attached. In the Result_ callback, the MakeSalaryTableData_ callback and the SalaryAddWork_ onResponse, a reply that arrives after the user navigates away crashes the app. Some callbacks already check getActivity() for null, and others do not.

I want the smallest consistent fix. That is an early return at the top of each affected callback when the parsed object is null or getActivity() is null. This follows the existing `if (getActivity() == null) return;` style in the file rather than adding a shared wrapper or changing the parsing helper, which other screens may rely on. For the roster load, only roster_shenpi is checked. roster_chaosong is parsed from the same jsonString, so it is null in exactly the same cases. In the Result_ and SalaryAddWork_ callbacks, the parsed object is read later inside the posted Runnable. For SalaryAddWork_ I only add the activity check, and whether that Runnable copes with a null salaryWorkerList_ still needs a look. For the salary table, the check has to come before uuid is assigned so that uuid keeps its previous value. Dropping the reply silently means the user gets no feedback in these cases, which I accept for now.

A test should return an empty or malformed body for each of these requests and confirm there is no crash. It should also complete a request after the fragment is detached and confirm nothing is posted to a null activity.